On the edit-basic-particulars screen, the Done button in the title bar sometimes vanishes while there are still unsaved edits. If I change my name and then edit my phone number back to its original value, Done disappears even though the name is still different. The button's visibility depends on whichever field was edited last rather than on the form as a whole. Done should stay visible as long as any of name, phone or address differs from what was loaded, and hide only when all three match again. Otherwise users cannot save changes they have actually made.

Right now each of the three text watchers, for tvName, tvContactNumber and tvAddress, compares only its own field with the value captured when the screen is populated. It then calls mTitleBar!!.showRightText() or hideRightText() directly. Each watcher overwrites the visibility, so the last edited field decides it. Any earlier difference in another field is lost. The address watcher also has an extra `address != null` check. That check does nothing, because address is already defaulted with `?: ""`, but it makes the three watchers look inconsistent.

The fix is to keep shared state about which fields currently differ and derive visibility from that state. I plan to keep a small set of field keys in the fragment. Each watcher adds its key when its text differs from the loaded value and removes it when the text matches. A single helper then shows Done if the set is non-empty and hides it otherwise. Another option is to have every watcher re-read all three views and compare them against all three loaded values. That repeats the same comparison in three places and couples each watcher to the other views. The set keeps each watcher responsible only for its own field, which is how the code is already organised. The redundant null check in the address watcher goes away, so all three watchers have the same shape. I will also update the comment above the watchers to describe the new behaviour.

The set must be cleared where the fields are populated. Otherwise a stale "changed" entry from earlier data could keep Done visible after a reload. I put the clear before the setText calls. Clearing does not hide Done by itself, so whatever controls the initial state of the right text still applies. That is probably hidden already, but it is worth a look. If the populate method can run more than once, watchers may pile up, with each one holding older captured values. I am not changing that here, but it probably needs checking separately. Typing a value and then restoring it exactly should remove the key, because the comparison is exact string equality.

A test should edit the name, then edit the phone and revert it, and check that Done is still visible. It should then revert the name and check that Done hides. The same should hold for address, and for any order of edits. A freshly loaded screen should not show Done.